Pull-to-refresh on the gateway list and on a gateway's sensor list has no test coverage. Two cases matter. When the phone is offline, a pull should show the toast "网络连接失败，请检查网络" and the spinner should stop rather than spin forever. When the server replies with nothing, because the sensor or gateway has been removed elsewhere, a pull should empty the list instead of leaving stale rows. Both behaviours should be pinned by tests so a regression in either screen is caught. The sensors-by-type "all" list needs the same kind of empty-refresh check.

The tests in this class already cover scanning a gateway in, binding it, naming, listing, renaming, sharing and deleting it. They never drive the pull gesture on either list. That leaves the two refresh paths unchecked: the offline path, and the path where the server answers with an empty set. The offline path is where a spinner is most likely to stick. The empty path is where a list is most likely to keep rows that no longer exist, if it only redraws when data arrives.

For setup I reuse `addGateway` with a fresh account. I register a type-3 sensor against the serial through `Drive.control` and add it with `BocoGatewayService.addSensor`. I look up the gateway id with `getAllGatewayInfo`, using the "id" extra on the list activity's intent. Then I open the sensor screen by clicking item 1 of the gateway list and wait until "温度传感器" appears. After that I have both `ListView`s at hand, plus the ids I need to delete things on the server side later.

The gesture is a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP fed straight into `onTouchEvent`, moving from y 10 down to y 1000. That is a long way down from the top of the list. The list is probably a pull-to-refresh subclass exposing `isRefreshing`. I call that method through `ReflectionHelpers` so the test can keep holding a plain `ListView` and does not need to know the concrete class. Right after the release I assert that refreshing is true. Without that check, a gesture that never triggers a refresh would let every later assertion pass for the wrong reason.

For the offline case I save the active `NetworkInfo`, then set it to null on the Robolectric shadow of `ConnectivityManager`. I loop over both lists with `List.of`. On each one I record `ShadowToast.shownToastCount()`, pull, and wait until the count grows. I compare against the count rather than the latest text, because the latest toast could be an identical one left over from the previous list. Then I assert the text is "网络连接失败，请检查网络" and that `refreshing` is false. The saved network goes back afterwards, because the next pulls need a live connection.

For the empty replies, I delete the sensor first with `deleteSensor` and pull the sensor list. Then I delete the gateway with `deteleGateway` (its spelling is wrong, but that is the service's name) and pull the gateway list. Removing the sensor first keeps the sensor screen's reply about an existing gateway with no sensors. It does not depend on how a missing gateway is answered. A small helper pulls, waits until refreshing stops, and asserts that the adapter count minus the header count is zero. The earlier listing assertion also subtracts footers. Whether these lists carry a footer after an empty load still needs a look if this check turns out flaky.

The class needs new imports: `assertFalse`, `ConnectivityManager`, `NetworkInfo`, `SystemClock`, `MotionEvent`, `ReflectionHelpers` and `java.util.List`. The sensors-by-type test gets the same gesture on the "all" tab. There I set up five sensors, of which the test expects only one to show on the "all" list. I delete the gateway, pull, wait for the "无传感器信息" toast, and check the list is empty.